The shared sprite base class that actors, effects, fruit bullets and plants all extend has field names that do not match how they are used. In the zombie actor, the type index lives in `frame`, x in `hitHeight`, y in `depth`, width and height in `delay` and `cooldown`, health in `originY`, the current frame in `alive`, and the animation state in `animTick`. Plants also declare their own x and y on top of the base class. This makes every table lookup and hit test hard to read and easy to get wrong. I want each field named for what it holds, across all subclasses, with behaviour unchanged.

Right now the zombie actor's logic is correct but hard to follow. `init` stores the type in `frame`, the position in `hitHeight` and `depth`, the size in `delay` and `cooldown`, the sprite image id in `state`, health in `originY` and the step in `animSpeed`. Animation then runs on `alive` as the frame counter, `animTick` as the state, `lane` as the direction index and `facing` as the frame timer. Walking uses `originX` to count ticks. `getBounds` adds `hp` and `speed` as offsets. Comments like "the stats lookups need frame" and "a pair of frame-list indexes chosen by lane" repeat the confusion.

The cause is in the base class, not in the actor. Every subclass puts its own meaning into the same generic slots, and the names match none of them. Effect and FruitBullet read and write the same fields with the same meanings: type, position, size, image, frame, state, direction, tick counter and per-update offsets. So I rename the base fields to kind, x, y, width, height, image, frame, state, direction, frameTimer, ticks, dx, dy, speed and health, plus angle for FruitBullet's `hitWidth` slot. Then I update every subclass in the same pass. I could add well-named accessors over the old fields, or rename only inside the actor. But the old names would still leak into the other classes, and every reader would keep translating.

The tricky part is that several new names are old names with new meanings. Old `frame` becomes `kind`, and old `alive` becomes `frame`. Old `state` becomes `image`, and old `animTick` becomes `state`. Old `animSpeed` becomes `speed`, and old `speed` becomes `dy`. A blind search-and-replace in the wrong order would merge two fields. So I rename each chain starting with the target name that is freed first, and I recheck each use against what it indexes. For example, `stats` and `sequences` take the type first, `zombiePartRects` takes the image id, and the attack check compares against `attackFrames[kind]`.

Role is its own case. It declares its own `x, y, hp, worldX`, and its `x` and `y` would clash with the new base fields. So I drop Role's x and y and let the base fields serve, keeping `hp` and `worldX`. Role's `hp` is health, which is different from the old base `hp` that now becomes `dx`. I have to keep those two apart. Role also used `delay`, `cooldown`, `facing`, `originX` and `state`, and those move to width, height, frameTimer, ticks and image. Its comment about `originX` serving as a tick counter gets reworded. Since Role's x and y used to shadow the base fields, any code that reached a plant's position through the base type would have read a different field before. That still needs a look, though `target.x` in the actor's attack path goes through a Role reference.

Edge cases to check by reading: `isDead` must still test `state == 4` and the frame against the last entry of the state-4 sequence for this direction. `setState` must reset `frame` and set `state` before the done check, because that check reads both. The health bar's fill has to keep dividing by `stats[kind][1]`. The comment in `overlapsHorizontally` should say it compares y values. The class Javadoc and the `sequences` comment get the new names too.

For testing, the project should compile with no field left unresolved. A short play session should behave as before: zombies walk at the same speed, stop and bite plants, die and drop coins. Effects fall and expire. Sun and coin pickups add the same amounts. Health bars draw in the same place. A focused check that `hitTest` and `overlapsHorizontally` return the same results for a fixed rectangle and actor before and after would pin down the geometry renames.